The CAS parameter setup class builds objects only to throw them away. It creates an empty HashMap and then overwrites it with the result of getSystemParams. It also creates an empty ArrayList and then overwrites it with the Gson result. This is noise that makes readers wonder whether the empty defaults matter. Tidy it up so the values are assigned once, with no change in behaviour.

Right now the method that reads ssoLoginSystemInfo from ssoMapInfo declares a HashMap. It immediately reassigns that map to the result of getSystemParams(systemCode, bondInfoListStr, ssouser) and returns it, so the first allocation is never used. Inside getSystemParams a List<SystemObj> starts as a new ArrayList and is then replaced by json.fromJson(...). The empty list is never read either. It also suggests a fallback that does not exist: if Gson returns null, the list is null, not empty. The existing `list == null || list.size() < 1` check already covers that case, and the comment notes that Gson returns null for null or empty input.

I'll return the getSystemParams result directly and declare the list at the point where Gson fills it. Once the ArrayList is gone, its import is unused and can go. I'm not touching the logic. The null/empty branch still puts only userCode into the map. A test can pin this down by checking that null input, empty-string input and a JSON array for systemCode give the same maps as before.